ApplicationHandler reads the application type from an event property named "appType". The events that create and delete applications carry the type under "configType", so the handler gets null for the type. Tests that create an application through the manager and then delete it depend on this working.

The handler's event contract is three properties. "id" is 1 for create and 2 for delete, "instanceId" is an Integer, and the type name is a String. I'm inferring that the sender, probably the application manager or the config layer, puts the name under "configType". If so, reading "appType" casts a missing property and yields null. The type name then goes on as null while the debug log and the rest of the handling carry on. The new alarm clock, short timer and web page tests create applications by type and delete them in @After, so they depend on this path.

The smallest fix is to read "configType" and keep the local variable appType. Only the key changes, not the handling logic. I also update the header comment and the note on required property types so they name the right key. I still need to check every publisher of these events and confirm none still sends "appType". A test should post an event with "configType" and check that the handler resolves the right type and instance.